ProfileData names its fields as if they held a user profile: username, location, about, age, gender, time zone. They actually hold the saved session: user id, session token, token secret, token expiry, subscriber number and display name. The names mislead anyone reading or changing session code. Rename them to say what they store.

Today SessionHandler restores the session through ProfileData. getUsername returns the user id, getLocation the token, getAbout the key, and getAge the expiry. The subscriber number sits in the gender slot and the display name in the time-zone slot. The comments have to explain this mapping, which shows the names are wrong. I'll rename every accessor pair in the interface to match its real content. Expiry stays an int, and the other fields stay strings. Renaming in place keeps the storage layout. The implementing store still reads and writes the same indices (1–4, 10, 14), so stored records are unaffected and no migration is needed.

Every implementer and caller must follow. That means the store class, SessionHandler's constructor, saveSession and display-name reads and writes, PageController's reset branch, SettingsTest, and probably other call sites that still need a look. Comments mentioning the "gender slot" or "time-zone slot" need rewording. Tests should confirm that values survive a reopen under the new names and that defaults are unchanged, such as an expiry of 0 and an empty user id.